The Retrofit setup builds its HTTP client through an unclear type, `n8.z_2`, whose single-letter methods hide what each call does. It should use the standard OkHttp client so the code is readable and maintainable, while every request still carries the `projectId` header.

Right now `getRetrofit` creates a `z_2.a` builder, which is probably a client builder. It registers a lambda through `a(...)` that appears to copy the request via `h()`, set `projectId` to `YOUR_PROJECT_ID` via `b(...)`, finish via `a()`, and pass the result on with `chain.a(...)`. It then obtains the client through `b()`. The intent matches the existing comment, but the names make it hard to confirm. I'm rewriting this with OkHttp's named API: `OkHttpClient.Builder`, `addInterceptor`, `chain.request().newBuilder()`, `addHeader`, `build()`, and `chain.proceed`. The behaviour should stay the same and the code becomes readable. I'm choosing `addHeader`, which appends, over `header`, which replaces. If a caller already sets `projectId`, the request would carry two values.

The build setup probably needs the okhttp3 dependency declared explicitly. Other classes still importing from `n8` also need a look. A test against a mock server should check that each request carries `projectId` with the configured value, and that repeated calls to `getRetrofit` return the same instance.